The item editors use an integer "update" extra to tell them what kind of edit they are doing. Callers send bare numbers: 18 for a bulk edit over variations, 861 for the main item, and 583 for a single variation. The same numbers are checked again when the result comes back. In the item details screen, every price, on-sale, weight, SKU, stock and purchase-price editor is opened with a literal 861. Nothing ties that number to its meaning or to the editor that reads it. I want these launches to use named, editor-owned codes, so a mistyped or drifting value cannot silently send an edit down the wrong branch.

In the item details screen, each attribute handler has two paths. If the item has variations, it starts the per-variation list activity. If it has none, it puts the integer 861 under the "update" key and starts the matching editor directly: EditItemPriceActivity, EditItemOnSaleActivity, EditItemWeightActivity, EditItemSKUActivity, EditItemStockActivity or EditItemPurchasePriceActivity. The meaning of 861 lives only in comments elsewhere, such as "18: bulk update, 861: main item, 583: single variation" in the stock and purchase-price list screens. Those screens compare the returned "update" value against the same literals.

The risk is that the sender and the receiver each hard-code the number on their own side. I plan to have each editor own its codes as constants, UPDATE_BULK, UPDATE_ITEM and UPDATE_VARIATION, and have every caller reference them. In this file I only need UPDATE_ITEM, and I use the constant from whichever editor is being launched. I could add one shared class for all three codes. I prefer per-editor constants because each editor is the one that interprets the value. That also leaves room for the editors to diverge later without callers guessing. The values must stay the same as the old literals, because the list screens still round-trip them and probably compare against whatever the editor echoes back.

The handlers in CreateItemActivity have the same pattern and should change together. So should the bulk and single-variation launches and the result checks in ItemStockActivity, ItemPurchasePriceActivity and ItemWeightActivity. Each editor class needs the three constants defined. Any remaining place that still uses 18, 861 or 583, in the editors' own switch logic or in screens I haven't touched, still needs a look. A leftover literal would still work today but defeats the purpose. The nearby comments that cite raw numbers are probably worth updating as well.

Behaviour should not change at all. A test should check that each editor's UPDATE_ITEM equals 861, UPDATE_BULK equals 18 and UPDATE_VARIATION equals 583. It should also check that launching an editor from item details for an item without variations still leads the editor down the main-item branch and returns the edited field.